ImageProcessObserver builds its "Processing image (n/total)" progress text through an unclear helper, i1_2.g, in an androidx.appcompat.widget package. It also imports ActivityNavigator from the app.helper package, but the navigator now lives in app.navigation. The observer should keep producing the same progress message and keep compiling as the surrounding screens move to the shared navigation package.

Today the observer returns early on a null or empty image list. Otherwise it gets a StringBuilder from i1_2.g("Processing image (", list.size(), "/"), appends imageCount and ")", and passes the result to checkNotNullParameter. The helper's name says nothing about what it does, and it makes this class depend on an internal-looking appcompat type for plain string concatenation. The ActivityNavigator import points at app.helper, while the related screens I'm updating use app.navigation.ActivityNavigator.

I'll build the text with new StringBuilder("Processing image (").append(list.size()).append("/") and leave the total and ")" appends as they are. I'm assuming i1_2.g performed exactly those appends; that still needs a look to confirm the output is unchanged. I'll drop the now-unused import and point ActivityNavigator at app.navigation, checking that the class there has the same members this observer calls. A test should pin the message for a given list size and imageCount, for example "Processing image (1/3)". It should also cover the early return for a null or empty list.